In the fax history view model, the handler for bulk fax history updates names its two id lists as deleted and added, but they actually carry added and updated ids. The misleading names make the code easy to misread and to break later. The names should match what each list holds.

Right now `onAllFaxHistoryUpdated` takes its first list as `allDeleteHistoryIds` and passes it to `dispatchFaxChange` with change type 0. It takes its second list as `allAddHistoryIds`, turns it into items with `PbxFaxManager.toFaxItems`, and hands those to `replaceItemsById`. Replacing items by id only makes sense for records that already exist, and dispatching deleted ids as a change is odd. So the names look backwards from what the code does. The caller probably sends newly added ids first and updated ids second.

I am only renaming: the first parameter becomes `allAddHistoryIds` and the second `allUpdatedHistoryIds`. Each list is still used in the same place, so behaviour does not change. Null lists are passed through exactly as before. I also want to check the interface declaration and the place that calls this callback, to confirm the argument order really is added then updated. A test should check that the first list goes out through `dispatchFaxChange` with type 0 and that the second list replaces existing items by id.